In the home parameter list, a card whose parameter list is empty keeps whatever value, title and alarm an earlier card left in its recycled view, so it shows stale, wrong data while scrolling. An empty card should show a blank value with no title or alarm.

Right now `convert` in `MainParamAdapterV2` binds the name, icon and alarm text and colour for every bean. Everything else happens only when `data.getParams().size()>0`. That includes hiding `tv_param_title`, filling `tv_index_num`, and probably setting the alarm's visibility. An empty bean therefore inherits those from the previous bind of that holder. This is a view-recycling leak, not a data problem. The neighbouring adapters have the same flavour: `MainArticleAdapter` never resets its image slots when there are no images.

I'll hide `tv_param_title` before the branch, since both paths want it hidden. I'll also add an else branch that clears `tv_index_num` and hides `tv_item_alarm`. Resetting everything up front would also work, but it would fight the per-type logic inside the params branch. An else branch keeps the populated path untouched.

I still need to confirm that the populated branch sets `tv_item_alarm` visible again. Otherwise a reused holder would keep the alarm hidden. A test should bind a populated bean and then an empty one to the same holder. It should assert that the value is blank and the title and alarm are hidden, and that rebinding the populated bean restores them.